In WebActivity's downloadFile, the local variable holding the computed file name is called mSongName. The "m" prefix is the project's convention for member fields, so readers take a method-local value to be activity state. That matters here because the nearby comment stresses that mSourceFile and mFileType are fields read at click time. The variable should get a plain local name and everything else should stay as it is: same file name, same stored song path, same media-scanner calls. This sits alongside similar naming cleanups in the web activities, the users list adapter, the URL parser and the downloaded fragment.

Right now downloadFile builds the name once with FileManager.getName(mSourceFile, performance.getTitle(), mFileType) and stores it in a local called mSongName. The DownloadFileFromURL constructor takes that local, and so does the onSuccess callback of the anonymous OnTaskComplete. The callback uses it three times, each time joined to FileManager.getDirPath(WebActivity.this) and "/". The first use is for sing.setSongPath. The second is for the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast on KitKat and later. The third is for MediaScannerConnection.scanFile. The trouble is only the name. With the "m" prefix it sits right next to real fields like mSourceFile and mFileType, so it looks like another field that a later click could overwrite, even though it is a fresh local on every call.

I'll rename it to songName. I could turn it into a real field, since the code almost suggests that, but that would add shared state that later downloads could change. The anonymous class can only capture it because it is never reassigned, so it can stay a local. I could also compute the full path once and reuse it, but that changes structure, and I want this to be a rename and nothing more. So I'll change the declaration, the constructor argument and the three uses inside onSuccess, and leave the pre-KitKat ACTION_MEDIA_MOUNTED branch and the logging as they are.

No other files need to change for this rename, since the name lives only inside this method. The other renames in the batch are just as local, like handleSearch's parameter and the adapter's list field, though I should still check that nothing outside calls them by the old names. The risk is missing one use and capturing the wrong variable, and the compiler would catch that. A test only needs to show that after a successful download the stored song path is the directory path, "/" and the name from FileManager.getName, and that the scanners get that same path.